The theme detail screen and the theme reward screen each obtain their own per-theme view model through the keyed factory, but both describe the same thing: one theme's information from the content server. The detail screen should get its task list from that theme information, loaded once for the theme, in the same way the reward screen gets its reward data. Each theme should still have its own instance, so two themes never share data.

Right now, when getThemeId() returns a key, the detail activity builds a ViewModelFactoryWithKey with the application and that key and asks a ViewModelProvider for a TaskViewModel. It then observes its taskList through an ObserverAdapter wrapping a DispatchFunction. The reward activity does the same with a separate ThemeRewardViewModel and its rewardData. There are two keyed classes for one theme id. I am replacing both with a single keyed model that requests getThemeInfoByThemeKey once, when it is created. Its rewardData reports loading, then success with the ThemeInfo or an error. Its taskList receives the Theme once the response arrives. I could keep TaskViewModel alongside it, but that would mean a second class and probably a second request for the same theme. In this activity I only swap the import, the variable's declared type, the cast and the class passed to get(), and reword two comments. The local variable keeps the name taskViewModel, and the comment about the billing view model living in the field of that name still applies.

Edge cases. With a null key nothing is made or observed, as before. If the request fails, or the info carries no theme, taskList never emits, so the detail observer must cope with having no value. I still need to check that ViewModelFactoryWithKey can build the new class with its (Application, String) constructor. A test should confirm that each theme key gets its own instance, that taskList receives the theme after a successful response, and that it stays empty when the request fails.